In the tech-savvy latest-work list, a user can tap the praise button on one row and then on another before the server has answered the first. When the answers come back after both taps, each praise should raise the count on the row that was tapped, not on whichever row was tapped last. Nothing checks this today, so a praise answer landing on the wrong row, or one row's count being overwritten, could ship unnoticed. We want a regression test showing that two overlapping praises each count on their own row.

The test class already has the helpers I need: `technician` seeds rows, `logIn` signs in, `route` swaps the handler for an endpoint and returns the previous one, and `click`, `row`, `textOf`, `waitFor` and `letAnswersArrive` drive the UI. The test just above already uses the pattern of swapping a route and restoring it in a `finally`, so I follow it. The risky path is the praise callback in `Skill_LatestWorkFragment`'s list. If it works out which row to update from state that the next tap changes, such as a last-clicked position, and not from the row that sent the request, the first answer lands on the second row. Whether the code does this still needs a look. The test should catch it either way.

To make the overlap certain and not depend on timing, I wrap the `/orderLaud/save` handler so it does not answer until both praise requests have arrived. A `CountDownLatch` of two does this: each request counts down and then waits on the latch before passing on to the real handler. The wait is capped at 5 seconds so a broken run fails instead of hanging. I click row 0, wait until the latch shows one request in, then click row 1 and wait for zero. This fixes the order: both taps happen before either answer. The original handler goes back in `finally` so later tests get normal behaviour.

I host the fragment alone in a plain `FragmentActivity` with `commitNow`. Going through `LabourActivity` or the details screen would add navigation that has nothing to do with this. Doing that needs `FragmentActivity` and the fragment's class imported. I wait for the list to reach two items before clicking so both rows exist. Two technicians in the same category and city with different titles should both show up in the latest-work list.

After `letAnswersArrive`, I check that the praise count on row 0 and on row 1 both read "1". This assumes freshly seeded rows start at zero praises, which the `technician` helper probably ensures. I need to confirm that. If the answer went to the wrong row, one row would read "2" or stay unchanged. If one overwrote the other, the two rows would disagree. Both cases fail. No production file changes here. This work only adds the test.